The tab titles in the log dialog are stored as generic Label objects, while the factory that builds them and the rest of the dialog's text widgets (such as the arrow labels) use the TextLabel type. The tab titles should be typed as TextLabel so they are handled like the dialog's other text widgets.

In LogDialog the three tab titles are created in a loop through WidgetFactory.createButtonFromSource, using tabTitles[i] and AssetCache.primaryFont, and each result goes into a Label[] field. The neighbouring leftArrow and rightArrow fields are already TextLabel. This mismatch probably comes from the factory now returning, or being meant to return, a TextLabel. Either way, keeping the array as the broader Label type means any TextLabel-specific call on a tab title needs a cast. I'll change both the field declaration and the array allocation to TextLabel. The count of three and the loop bounds stay as they are.

I still need to check what createButtonFromSource actually returns. If it is declared as Label, this assignment won't compile until the factory's return type changes too. I also need to find any other code that reads tabLabels, for example for selection highlighting or layout, and make sure it still type-checks. A test should confirm the dialog builds all three tab titles with the right text and that switching tabs still updates them.